The sample search box in the open-project sample picker does not reliably filter the list. Pasting text, deleting with Backspace or Delete, or other edits that are not typed characters leave the list out of sync with the search text. The list should refresh whenever the search text changes, however it was edited.

Right now searchTextField calls updateList from a setOnKeyTyped handler. Key-typed events fire for character input, but pasting through a context menu, cutting, or setting the text in code never produces one. Backspace and Delete probably do not give a usable typed event either. The key-typed handler may also run before the field's text is updated, so updateList could read stale text and filter one keystroke behind. That matches the symptom of a list that lags or ignores edits.

I could switch to onKeyReleased, but that still misses mouse-driven paste and programmatic changes. Listening on textProperty fires on every real change to the content, after it is applied, from any source. That removes the KeyEvent import and makes the updateList comment about "each typed key" inaccurate, so I'm rewording it to "each text change". updateList rebuilds from sampleList each time, so calling it once per change stays cheap. A test should check that the list shows the right filtered contents after paste, Backspace, clearing the field, and setText.